The module method that builds the UserRepositoryFacade is called provideApiManager. That name says nothing about what the method returns, and it doesn't match the type. Readers wiring the dependency graph get misled. The provider method and every reference to it should carry a name that matches the facade it supplies.

ProvideApiServiceFactory calls module.provideApiManager with the memory repository, the DB repository and the AccengageManager, in that order. It wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the old method name. The method builds a UserRepositoryFacade, not an "API manager", so the name hides the real type. The same kind of mismatch shows up across the module: provideRequestHandlers builds a DatabaseCache, provideDataSource builds a ChatStore, and provideMessageSync builds a ChatRepository. I'm renaming all of them to match their return types rather than adding comments to explain the old names.

In this factory the rename is purely nominal. The argument order stays the same, as do the null check and its message. The doc comment has to change as well, so it names provideUserRepositoryFacade. The AppModule declaration needs the rename too, and any other callers probably need a look. The compiler will flag any code reference I miss, but not a name left in a doc comment. A test can pin down that get() still returns the facade built from the three providers, and that a null from the module still raises a NullPointerException with the same message.